Clearing all contracts in ContractDaoImpl builds a compiled statement for each of the three DELETEs, but the statements are never closed or reused. Repeated clears leak native statement handles. The three tables should be wiped in one transaction without leaving statement objects behind.

Right now the clear method opens a transaction, then calls __db.compileStatement for the DELETE on OrderEntity, RoutePointEntity and ContractEntity in turn, running executeUpdateDelete on each. The compiled statement objects are thrown away without close(), so every call holds native resources until finalization. The affected-row counts these calls return are also ignored. I'd rather not add close() calls or a try/finally per statement. A plain execSQL on __db.getOpenHelper().getWritableDatabase() fits a one-shot DELETE with no bind args and creates no statement for me to manage. The other way is the SharedSQLiteStatement pattern, acquire and release, which Room-style code uses elsewhere. That is heavier than needed for three fixed strings.

The transaction wrapping, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction all stay as they are. The delete order stays children-first, orders and route points before contracts, probably to satisfy any foreign keys. execSQL runs on the same writable database as the one __db's transaction uses, but that still needs a check. Callers likely expect no return value, and since the counts were ignored anyway, nothing changes for them. Room's invalidation tracker may need a look, because it watches the tables either way. A test should insert rows into all three tables, call the clear method, and check that all three are empty. It should also check that an exception in the middle rolls everything back.